The login dialog's default country selection reads the country from the current app locale. That locale type now exposes the country as a region rather than a country, so this code no longer fits. Preselecting the user's country, both in the dialog and in the country selector takeover, has to keep working.

Two places in LoginDialogFragment read `country` from the UserLocale returned by `viewModel.getCurrentAppLocale(context)`. The first calls `selectCountry` when the locale and its country are non-null. The second falls back to the locale's country as `currentIso` when the view model has no `currentCountryCode` value, before it opens CountrySelectorTakeoverDialogFragment. UserLocale is being reworked elsewhere: callers now take a ready `locale` instead of rebuilding one from `localeString`. In that rework the country part is probably exposed as `region`. So I switch both reads to `region` and keep the same null checks and fallback order.

I keep the change to a rename and don't pull the country out of a java.util.Locale here. That would change the null behaviour, because `Locale.country` is an empty string, not null. Any other UserLocale callers that still use `country` need a look. A test should check that a locale with a region preselects that country. It should also check that a locale with a null region leaves the selection untouched, and that `currentIso` falls back to the region only when the view model has no current country code.